Two problems in lock-change handling. When lock verification fails, the stored app lock code is cleared but the user is never told anything went wrong. Also, once the first failure in a window is more than 30 minutes old, later failures never trigger the countdown. The user should see an error, and stale failures should stop counting.

In the verification callback, the failing branch only calls preferences.setAppLockCode("") and returns. It shows no feedback, so the user can't tell why nothing happened. I'll show an error dialog there with showErrorDialog, using R.string.lock_changes_password_lock_btn as the title and R.string.lock_changes_alert_common_error as the message. I still need to confirm that both resources exist and that this callback runs where a dialog can be shown.

The bad-attempt logic sets the start time only when getStartAttempt() is -1. A failure after the window has passed keeps the old start time and keeps incrementing the count. The countdown only fires when the count equals exactly 3 within lockTimeoutMillis. So if the third failure comes at 31 minutes, the count moves past 3 and no countdown can ever start until some reset happens elsewhere.

I could change the count check to count >= 3, but that would still measure against the old start time, which is wrong. Instead, when the elapsed time is strictly greater than lockTimeoutMillis, I'll treat the failure as the start of a new window: set a new start time and set the count back to 0 before incrementing. The comparison stays strict, so a failure at exactly the timeout still belongs to the current window.

Tests should cover these cases:
- Three failures within the window start the countdown.
- A third failure at 31 minutes does not start it, but two more failures shortly after do.
- A failed verification shows the error dialog.